The phone-number entry screen no longer builds against the reworked version-check, configuration, plan and catalogue helpers, because the calls it makes now have different names. Two behaviours on this screen are also broken. Tapping OK on the "Robi availability" dialog only closes it and never checks the number with Robi, so the user is stuck. The clickable link text should appear in Roboto Regular like the rest of the app, but it does not. The screen needs to compile again and keep its existing upgrade, country and post-login behaviour, with both of these problems fixed.

The fragment still depends on the old helper names. It uses `AppUpgrade` for the upgrade check, message and store URL. After a country is picked it calls `ConfigManager.refreshCountryConfig()`. After login, its background task calls `loginChat`, `PlanRepository.load(true)` and `CatalogueManager.refresh()`. The reworked managers expose `refreshConfiguration()`, `login(userName, password)` and `fetchCatalogue()`, and the version helpers now live in `AppVersionUtils`. I switch each call to its new counterpart and keep the surrounding conditions exactly as they are.

Those conditions stay as follows. The upgrade dialog still opens only when `isUpgradeRequired()` is true. A blank message still falls back to the default string, and a blank URL still falls back to the Play Store endpoint. The chat login is still skipped when the password is empty, and the task still returns true in that case. The plan sync still needs both `UtterApp.isChatEnabled` and a non-zero `LanguageSettings` last-updated time.

The new catalogue code offers two methods, and I want to be deliberate about which one I use. `updateCatalogues()` fetches only when the stored data is more than an hour old or the table is empty. Otherwise it just reports the catalogue as current. The old `refresh()` after login was unconditional, and a fresh login is exactly when stale or foreign data should be replaced. So I call `fetchCatalogue()`. `ConfigManager` has a similar pair: `loadConfig()` only delegates to `refreshConfiguration()`, so I call `refreshConfiguration()` directly, which is clearer. Because the chat login now reports through bus events rather than a return value, anything on this screen that waits for it probably needs a look.

The Robi dialog is a real bug. `unavailableDialog` is a one-button `ConfirmDialog` with tag 1, and it is built with a null listener. That means the OK press goes nowhere. I pass the fragment as the listener and add a tag 1 branch under `btnPositive`, since that is the button a one-button dialog answers through. The branch dismisses the dialog, shows the progress dialog with the verifying message, and asks `LoginController` to request Robi verification. The dialog is created lazily and then reused, so passing the listener at construction covers every later showing too. The tag cast assumes every dialog routed here sets an int tag. Tag 2 keeps its existing app-conflict branch. I still need to confirm that the Robi verification result, success or failure, dismisses `progressDialog`, or the spinner could stay on screen.

The font bug is in the span's `updateDrawState`. `Typeface.create(String, int)` takes a family name, not an asset path, so the Roboto file is never loaded and the system default is used instead. Loading the file with `createFromAsset` on the context's assets fixes this. This matches how the shared `TextView` view loads the same file. That view also caches its typeface statically, whereas the span would reload the asset on each draw pass. Caching it as well is worth considering, but the correctness fix comes first.

Tests should cover the following. Pressing OK on the Robi dialog should dismiss it, show progress and trigger exactly one verification request, and the tag 2 flow should be unchanged. Choosing a country should call `refreshConfiguration()` once. The post-login task should skip `login` when the password is empty, call `syncPlans(true)` only under both conditions, and always call `fetchCatalogue()`. The upgrade dialog should fall back to the default message and the store URL when the helpers return blanks. The link span should render with the Roboto typeface rather than the default.